Shared helpers such as parseColorOrDefault and parseDoubleOr are imported from many scattered, inconsistent packages across the codebase, including format, amountutils, verifyaccount and validation. Callers should import each helper from one canonical home. That makes the helpers easier to find and keeps imports consistent as the old locations go away.

This web view fragment pulls parseColorOrDefault from a bare format package and parseDoubleOr from verifyaccount. Other call sites reach the same color helper through amountutils, utils or extensions, and reach parseDoubleOr through validation. So each helper is scattered across several unrelated packages. The canonical homes are app.common.format for formatting helpers like parseColorOrDefault, which already sit beside numberToDp, and app.ui for view and parse helpers like parseDoubleOr, which sit beside isNotNullOrBlank. I'll point every importer at those homes rather than keeping re-export shims in the old packages, because the shims would keep the duplication alive.

For this file that means only repointing two imports. Call sites don't change, so the signatures at the new locations need to match, and that still needs a check. The same sweep touches many other files, including toIntOr, inflateView and applySpacingDefaults. Some imports like validation.launchOnViewLifecycle stay for now. The build itself is the real test: every reference must resolve, and color parsing must fall back to its default unchanged.